On a section page whose section has subsections, tapping the page header should open the list of subsections. The listener set there is a class named `GroupPageView$1`, and that name says nothing about what a tap does. The behaviour should stay the same but be readable and documented.

Today `GroupPageView` attaches a click listener to `headerView` only under three conditions: the context is a `SectionActivity`, `section` is non-null, and `SubsectionActivity.hasSubsections(section.sidebarGroups)` is true. The listener is `GroupPageView$1`, and it is unclear from the name what it does. I'll make it a static nested class with a descriptive name and a short doc comment. It keeps a reference to the page, casts `page.getContext()` to `SectionActivity`, and calls `onSubsectionClicked(header)`.

An anonymous inner class would also work. A named class, though, matches how the neighbouring dollar-named classes such as `Group$ItemSlot` and `SuggestedUsersListFragment$1` are probably being replaced, and it gives the doc comment a home. The cast relies on the `instanceof` guard at registration time, and the view's context should not change after that. I still need to search for any remaining references to `GroupPageView$1`.

A test should check two things. First, tapping the header on a section page with subsections reaches `onSubsectionClicked`. Second, no listener is set when the context is not a `SectionActivity`, when the section is null, or when it has no subsections.